The list-row image loading helper in app.crypto is called AutoDisposeUtilsKt. Nothing in it concerns auto-disposal, so the name misleads anyone reading the binding classes. It should be renamed to describe what it does, and every binding that calls it should still load covers and thumbnails exactly as it does now.

The helper class in app.crypto has a Javadoc saying it does image loading for list rows, and it uses Glide. Its name, AutoDisposeUtilsKt, suggests RxJava disposal utilities, which is wrong. IDramaFullBindingImpl calls its loadImage to put the model into the cover view when dirtyFlags & 3 is set. IHistoryBindingImpl calls loadThumbnail in the same way. I am renaming the class to ListImageLoader and keeping its private constructor and static methods as they are. I considered moving the calls over to StringDecoder#loadImage, since the Javadoc says null behaves the same there. I decided against it because loadThumbnail would still need a home, and merging the two helpers is a separate change.

Every caller has to move to the new name: the import and the loadImage call in this binding, and loadThumbnail in IHistoryBindingImpl. Other bindings or layout XML probably refer to the old name too, so I still need to search the whole project for it. Any test should check that a null model still clears the image and that a URL still loads through the renamed methods.